Camera display modes are passed around as bare numbers (23, 24, 28, 32) in CameraDevice, CameraFragment and CameraViewActivity, so it is hard to tell which mode means what, and easy to mistype one. The modes should be referred to by readable names everywhere they are checked or set.

In CameraDevice, the click listener on a camera's video view checks `mode == 32`. If it matches, it sets `Global.cameraMode` to 32, stores the selected camera in `Global.selectedCamera` and starts CameraViewActivity. CameraViewActivity and CameraFragment compare `Global.cameraMode` and the fragment's `mode` argument against 23, 28 and 32 in the same way. CameraFragment already uses `Constants.ROOM_DETAIL` next to those bare numbers. Nothing ties the 32 here to the 32 that CameraViewActivity uses to force landscape, so the two could drift apart unnoticed.

I'm giving each mode a named entry in `Constants`: CAMERA_LIST_CLICK for 32, ROOM_VIEW for 28, CAMERA_VIEW for 24 and DEVICE_VIEW for 23. I'm swapping every literal for its name, including the `bundle.putInt("mode", 24)` call and the header-visibility and tilt-hint checks. Keeping these as int constants, not an enum, fits the existing `Constants.ROOM_DETAIL` usage and the int stored in `Global.cameraMode`. The values must stay exactly the same, so behaviour doesn't change. A test should confirm that tapping the video in list-click mode still opens CameraViewActivity in landscape with the toolbar hidden.